API request builders across the app pass a bare `3` to `headerType` to mean "send the account access token header". The magic number hides intent and is easy to mistype. Every such call should use one shared, named value so the header choice reads clearly and stays consistent.

In IPAclCustomDialog, both the add request and the update request build an ApiJsonObjectRequestBuilder with `.headerType(3)` before handing it to `callAPI`. The only hint at what 3 means is a comment elsewhere, in EditNetworkLocation, saying header type 3 sends the access token. The same literal is repeated in many screens: AddVLAN, SwitchAbout, AccessManagementScreen, PoeSchedules, CreatePoeSchedules, AddNetworkScreen, the Kotlin ApOrbiAbout, and others.

I'll replace every literal with a single constant, `AppConstants.ACCOUNT_HEADER`, so the meaning lives in one place. A local constant in each class would leave the definitions scattered and free to drift apart. The constant has to be declared in AppConstants with the value 3, so the header each request sends does not change. Its type needs to fit whatever `headerType` accepts; I still need to check that, and probably it's an int.

I'll grep for `headerType(` to find any remaining `3` literals, including in Kotlin files. No test behaviour should change. A small check could assert that `ACCOUNT_HEADER` equals 3.